The hot-rank item view in the search feature still goes through the old static helper objects: colour utilities, the common click helper, the theme holder, getter-style drawable accessors and the old app-link launcher. Other search screens are moving to the shared view library's extension-style API and the common URL opener, so this file now stands apart. Please bring the rank item onto the same APIs that the neighbouring search views use. Rank icons, colours, label tint, highlight colour, click target and navigation should all look and behave as they do today.

Today `ItemView` builds a row whose click comes from `Common.clickableNoRipple`. It wraps a padded modifier (start and end 16.dp, bottom 17.dp) and then adds `fillMaxWidth` and a minimum height of 88.dp. The click lambda is remembered on `content` and `context` and calls `AppLinkLauncher.launch` with `detailUrl`. The first three indices show icons from `DrawableRes2.getIconSearchRank1/2/3()`. Every other index shows `index + 1` in grey through `ColorUtils2.fromLongCached`. `TitleAndLabel` reads its colour from `ThemeLocal.localAppTheme` and tints the label background and border with `ColorUtils2.withAlpha`. `buildHighlightedText` colours the matched span the same way.

Nothing is broken for the user. The need is consistency. Neighbouring search files are dropping `ColorUtils2`, `Common`, `ThemeLocal`, `DrawableRes2` and the various `AppLinkLauncher`/`UrlLauncher` objects. In their place they use `clickableNoRipple` as a Modifier extension, `localAppTheme` as a top-level composition local, `fromLongCached` and `withAlpha` as extensions, `DrawableRes` properties instead of getter functions, and `launcher.openUrl`. If this file keeps the old imports, it holds the old helpers alive and will stop compiling once they go.

I'll follow the neighbouring files and not add a local shim that forwards to the old objects. A shim would only postpone the work. Modifier order is where this can go wrong. The old helper wrapped the padded modifier, so the clickable sits after the padding and before `fillMaxWidth` and `defaultMinSize`. Chaining `.padding(...).clickableNoRipple(onClick).fillMaxWidth().defaultMinSize(minHeight = 88.dp)` keeps that order, so the tap area doesn't change. The remember keys on the click lambda stay as they are, so a new item or context still rebuilds it and a stale `detailUrl` is not launched.

Colour literals have to keep their exact values. That means 0xFFA8B0BC for the rank number, 0xFF7E7F81 for the description line and 0xFFE36560 for the highlight. The label keeps an alpha of 26 for the fill and `(255 * 0.8f).toLong()` for the border, both with the same `RoundedCornerShape(6.dp, 6.dp, 6.dp, 0.dp)`. The theme is the risky part. The new `localAppTheme` object names its properties differently from the old `textColor` accessors, and the sibling files map old names onto new ones. I still need to confirm which new property actually means primary text colour before I pick the title colour. Otherwise the title could blend into the background. The drawables need the new `DrawableRes` property imports. `openUrl` also needs the same handling of empty or odd URLs that the old launcher had, which is worth checking.

Other files are part of the same sweep. These are the report filter item, the box policy view and the policy tab view, plus others. There `FilterViewModel2` becomes `FilterVM` and the login helper moves to `getProvider`. In the box policy view the new `clickableNoRipple` call on a modifier/lambda pair looks wrong for an extension and needs a look before it compiles. Once every caller has moved, the old helper objects can be deleted. The drawables module must also expose the rank icons as properties under `feature.search.drawables`.

A screenshot or UI test should pin down several things. Indices 0, 1 and 2 show the three rank icons, and index 3 shows the text "4". The title and label colours match the previous rendering. The highlighted substring is coloured and the text around it is not. Tapping anywhere inside the padded row, including at the 88.dp minimum height, calls `openUrl` exactly once with the item's `detailUrl`. Tapping the outer padding does not.